The Javadoc and inline comments on the continuation classes name the wrong suspend functions. FetchContinuation2 says it belongs to searchPoints, but it resumes searchInSource. The comments should name the function each continuation actually re-enters, so that readers tracing coroutine resumption are not misled.

FetchContinuation2's invokeSuspend stores the result in pageToken. It sets the sign bit in labelBits and calls this.$this.searchInSource(null, 0, this). Its class Javadoc and the inline comment both say searchPoints, so the documentation points at a different function from the one being resumed. The names appear to have drifted along a chain. FetchContinuation is described as loadPoints but actually resumes searchPoints, and FetchContinuation3 is described as resolveRoute but resumes addRoute. That explains why "searchPoints" ended up on the wrong class.

The fix is to make the comments match the call target in invokeSuspend. The code is correct and the comments are wrong, so I change the comments and leave the methods as they are. No behaviour changes: the field assignments, the label bit and the call all stay the same. The sibling continuation classes need the same treatment, and other files in this family probably deserve a look too. There is no runtime behaviour to test, so review is enough.